The VIP task screen base class no longer builds against the current base library. It still imports the HTTP helpers (ApiFactory, ApiObserver, RxSchedulers) and TabSwitchEvent from package locations that sibling screens have stopped using. It also calls base-class, adapter, toast, Rx and EventBus methods by names that are outdated or unclear. I want the class to match the base library's current API so the module compiles again. The behaviour must stay as it is: loading the share poster, the "not set" toast, the task list, and switching to the home tab.

Right now the class fetches the income poster through VipApi.getIncomePoster. It shows a progress indicator with showProgress and chains the request through calls named only `a`: one with RxSchedulers.compose(), one with bindUntilEvent(ActivityEvent.DESTROY), and one that takes the ApiObserver. If the entity is present and has an image URL, it builds the share dialog, downloads, saves and shows it. Otherwise it calls ToastUtil.showToastRes with sharemall_not_set_content. The nested task adapter overrides layoutResId and holderInstance. The default branch of the task click posts a TabSwitchEvent(R.id.rb_home) through EventBus.getDefault().a(...) and then finishes the activity. Those single-letter calls are unclear and don't read as the real RxJava or EventBus API.

The cause is drift in the base library. Other screens such as VIPDynamicActivity, RefundDetailedActivity and MyGrowthActivity are moving their imports to com.welvenor.baselibrary.core.http, from several older locations. They call compose(RxSchedulers.applySchedulers()), compose(bindUntilEvent(...)) and subscribe(...). Their adapters override getItemLayoutId and createViewHolder. So I'll bring this file into line with those. I'll switch the three HTTP imports to core.http and move TabSwitchEvent to config.event; I should confirm that package really holds the event. I'll also use showLoading for the progress call, ToastUtil.show for the resource toast, and EventBus post for the event.

I'm choosing to rename call sites over adding compatibility aliases in the base library. Aliases would keep two vocabularies alive, and the sibling files are already converging on the new names. The class stays abstract and generic over ViewDataBinding, and its adapter and view holder structure stays the same. This is only a rename.

The edge cases are the existing conditions, and they must keep working. A null entity and an empty image URL both lead to the toast, and a valid URL opens the dialog. I still need to check that ToastUtil.show has an int-resource overload and that showLoading takes a String. After the change, the module should compile. A test should confirm that a missing poster shows the toast, a present poster opens the share dialog, and the default task action posts TabSwitchEvent for rb_home before finishing. Subclasses may use the old names too, and I'll check them.